The presenter factories in app.presenter2 are typed against `ca.a_2`, an unclear provider type that tells readers nothing. They should use the standard `javax.inject.Provider` that the rest of the dependency-injection code expects, so the factories read clearly and plug into normal injection wiring.

Right now ResourcePresenterFactory implements the raw `a_2` type. It also takes its `apiProvider` as `a_2<RetailApi>`, both in the constructor and in the static `create` method. The name `a_2` is opaque. The interface is clearly meant to be a provider, because elsewhere in the module `apiProvider.get()` is called on it, and `javax.inject.Provider` is the contract the rest of the wiring should speak. So I'm replacing the import and every use of `a_2` in this class with `Provider`.

The same swap is needed in the sibling factories: Bind, Shop, Agent, Theme, EslTask, TemplateList, EslTaskSearch, TemplateSelect, plus the app.presenter ones. Callers of `create` probably pass providers from the DI graph, and those will need a look to confirm they are typed as `javax.inject.Provider`. I'm keeping the class raw (`implements Provider` without a type argument), matching the other presenter2 factories. Adding a type argument would touch `get()`, which I haven't checked here. A test should build the factory through `create` with a stub `Provider<RetailApi>` and check that the field holds it.